RestoreImpl still casts every value it takes from its transaction map and transaction list to CliTransaction. The collections already carry that type, so the casts are redundant noise. Compilers and IDEs flag them, and they hide where type information really comes from. The same cleanup is under way in other rule classes. I want these lookups to read plainly while selecting exactly the same transaction as before. Behaviour must not change, in particular the sftp, ftp, tftp preference order.

In RestoreImpl the protocol selection happens twice. One copy sets _transAtExecTime, and the comment says it must stay in step with the one in validate. The other sets _trans when _srvId is "GLOBAL_RESTORE". Each tries sftp, then ftp, then tftp, and checks both that _transMap contains the key and that the matching server is available. Otherwise _trans comes from _transactions.get(0). Every one of those reads is wrapped in a (CliTransaction) cast. That compiles cleanly without the cast only if _transMap is declared as a map with CliTransaction values and _transactions as a list of CliTransaction. I probably need to check the field declarations first. If either is still raw, I'll have to parameterise it, and anything that populates those collections must then supply matching types.

I'm dropping only the casts that the generics make redundant. I'm keeping the (RestoreTransOptions) cast on _trans.getOptions(), because getOptions is not typed to that subclass. Nothing else changes: the branch order, the availability checks and the fallback placeholder when no protocol qualifies all stay as they are. Since the change is type-level only, a test should pin down the existing behaviour. It should pick sftp when both sftp and ftp are present and available, and fall back to ftp or tftp when the higher-priority server is unavailable. For a non-global service it should use the first transaction.